ProfileActivity registers itself with the shared capsule and profile callback lists in ListenerRegistry every time it is created, and never unregisters. Each destroyed profile screen (after rotation, back navigation or reopening) stays referenced and keeps getting notified, so old instances leak and may touch views that no longer exist. Separately, when no shared view model is available, the screen shows its error but then keeps setting up and fails. A destroyed profile screen should stop receiving callbacks, and a missing view model should end setup cleanly.

Right now onCreate builds a ProfileSectionShowAction and appends it to ListenerRegistry.capsuleCallbacks; this only happens inside the branch that shows the capsule loader. It also always appends a ProfileLambda to ListenerRegistry.profileCallbacks. Neither object is stored, and there is no onDestroy, so nothing is ever removed. Every instance lives as long as the registry and gets called with stale views. There is also a control-flow bug at the top: when SharedState.sharedValue is null, showMissingViewModelError runs, but execution falls through to code that reads the lateinit viewModel. That fails with an uninitialized-property error, so I need to return right after showing the error.

For the fix, I keep the exact instances I register in two nullable private fields. Then in onDestroy I remove them with the registry's -= operator before calling super. I still need to check that both registry collections actually support removal that way. I don't want to remove a newly built ProfileSectionShowAction or ProfileLambda. That only works if those types compare by value, and I'd rather remove the same reference I added. Both fields have to be nullable. The capsule action is registered only on one branch, and after the early return neither is registered, so onDestroy has to handle null quietly. I clear the fields after removal so a second teardown does nothing.

The other profile screen that registers through CallbackService gets the matching removal there, but this file only touches ListenerRegistry. Tests should check three things. After the activity is destroyed, firing the capsule and profile callbacks no longer reaches it. Recreating the activity leaves exactly one listener of each kind. A null shared view model shows the error without crashing and without registering anything.